The unsecure Wi-Fi warning is posted with a channel ID, but nothing makes sure that channel exists on the device. On Android 8 and later the system drops notifications whose channel is missing, so users may never see the warning. The channel needs to be registered before the warning is posted.

The receiver test already checks that a CONNECTIVITY_ACTION broadcast on an unsecure network posts a notification titled "Unsecure Wi-Fi" whose text starts with "Your Wi-Fi is connected to an unsecure". It never checks whether the channel named by that notification is registered with the NotificationManager. Because Robolectric accepts a notify call regardless of channel, a missing channel goes unnoticed in tests even though a real Oreo-or-later device would silently drop the warning. I plan to have the receiver, or whatever helper builds the warning, probably create the channel idempotently just before posting. Doing it at that point covers the case where the broadcast arrives before any activity or application setup has run.

The test then asserts that notifications.getNotificationChannel(warning.getChannelId()) returns non-null. That ties the channel ID the notification carries to a channel that actually exists, instead of checking for a hard-coded ID.